Syncing program alerts crashes when no interface language is set and a followed channel has a blank language or cannot be found in the bootstrap. Alerts should still sync in that case, falling back to the device's language instead of failing.

Today syncProgramAlerts works out alertLanguage from the channel's language, turning underscores into hyphens and skipping blank values. When there is no usable channel language it falls back to interfaceLanguage, then passes alertLanguage!! to TmceApi().upcomingSchedule. The interfaceLanguage parameter is nullable, so an unknown channel, such as the "unlisted" alias, or a blank channel language combined with a null interface language throws a NullPointerException and the whole sync fails. I don't want to make interfaceLanguage non-null, because callers probably have good reasons to pass null. Instead I replace the assertion with a fallback to Locale.getDefault().toLanguageTag(), which already gives a hyphenated tag. I also update the comment to describe this last fallback.

In the test I reuse the existing setup and call syncProgramAlerts again with null as the interface language. I check that the result succeeds and that its second value, the alert count, is 1. This makes sure that the null case no longer throws and still schedules the alert.